The activity chooser adapter and its related classes work, but they are hard to read. The row count uses a confusingly numbered variable. `getView` funnels every return through a shared `itemView` local that is reassigned just before each return. Similar throwaway copies appear in the chooser click listener and the animation starter. This is a readability cleanup: the aim is clearer names and direct returns, with rendering, row counting and click handling behaving exactly as they do now.

In `getCount`, the adapter takes the data model's activity count and drops one when the default item is hidden but exists. It caps the result at `maxActivities` in a second variable, `activityCount2`, and adds one for the footer. That variable is really the number of rows, so I'm renaming it `rowCount`. In `getView`, a single `itemView` declared at the top gets assigned `convertView` right before nearly every return in both the list-item case and the footer case. It is only meaningful where the footer is inflated. I'll return `convertView` directly everywhere else and declare `itemView` locally inside the inflation branch. Scoping it there makes clear that only that path returns a view other than `convertView`.

The risk is changing behaviour by accident. Each branch has to keep its exact condition and return the same object. That covers the `setActivated(true/false)` choice, which depends on `showDefaultItem`, position 0 and `highlightDefault`; the `getId() != 1` recycle check; and the `IllegalArgumentException` default. The same treatment applies elsewhere. In `ChooserListener`, `position2` duplicates `position` just to apply the one-row shift, so the shift can go straight onto the parameter. In `AnimationStarter.run`, the `anim` copy of the `animation` field can go. I'll assume that field isn't reassigned concurrently, which still needs a look. Tests should pin down row counts with and without the default item and footer, the activated state of row 0, footer inflation versus reuse, and that a click on a position picks the same shifted activity as before.